In game rooms, pressing back on a device can trigger the back handling twice, once on key down and again on key up. Also, callbacks queued on the activity's handler can still fire after the activity is paused. Back should act once per press, and pending handler work should not run while the activity is in the background.

The key-event override checks for `isRoomGame` and `KEYCODE_BACK`, then looks up the current fragment under the `navigation_chat_room` NavHostFragment and either sends back to GameRoomFragment or closes the activity with the "onCloseGameView" result. It never looks at `event.action`, so one physical press probably runs that logic for both ACTION_DOWN and ACTION_UP. The result can be a double navigation, or a close right after a back. My fix is to act only on ACTION_UP and to return true for any other action, so the down event is consumed and not passed to the default back handling. I choose ACTION_UP over ACTION_DOWN because it matches a completed press and is not affected by key repeats.

In `onPause`, audio stops and, in game rooms, Unity pauses, but anything posted earlier to `handler` stays queued and can run while the activity is not in the foreground. Calling `removeCallbacksAndMessages(null)` there clears everything queued. I still need to check each place that posts to `handler`, to confirm that none of that work has to survive a pause or be posted again in `onResume`. A test should check that one back press navigates exactly once, and that a delayed runnable posted before pause does not run.